The agent daemon misbehaves in several ways. If the local host name cannot be resolved, later signature requests can crash instead of failing cleanly. An identity can end up in the loaded list even though its key was never decrypted. Signature requests are answered no matter which machine the RMI caller is on. Listing identities and stepping through them can collide with the background loading thread. The agent should load only usable identities, sign only for callers on the same machine, and cope with concurrent access.

In the constructor, `hostname` is set inside a try that swallows `UnknownHostException`, so it can stay null. `getSignature` later calls `hostname.equals(...)`, which would throw on null. Setting `hostname` to an empty string in the catch keeps the comparison well-defined and simply fails the match. The loading loop counts passphrase attempts in `tries` and adds `current` when `tries < 4`. That tests the attempt counter, not the outcome. It is unclear whether the counter alone ever tells a successful unlock from an exhausted one, so I would rather ask the identity directly with `current.decrypt()` and add it only when that is true.

For `getSignature`, the existing username and hostname checks only compare the daemon's own state with the current user name and local host name. They say nothing about who is calling. Since the class extends `UnicastRemoteObject`, `getClientHost()` is available. I want a small helper that resolves the caller's host and accepts it only if it is a loopback address. Any exception, including being called outside an RMI dispatch, counts as not local. `getSignature` returns null in that case, which matches how it already reports refusal.

The listing code enumerates `identities` directly while the loader thread may be adding entries under `synchronized(identities)`. Enumerating a cloned Vector gives a stable snapshot. `nextIdentity` keeps cursor state across calls, so I am making it synchronized. Tests should cover: a non-loopback caller gets null; an unresolvable host gives no NullPointerException; a wrong passphrase leaves the identity out of the list; listing while loading runs does not fail.